Across the app, magic numbers and literal strings sit where named values belong. Examples are the raw 0 passed as the mode to getDir, the inline protocol message templates, the error codes, and the digit offset 7. Readers have to guess what each literal means. The code should state its intent by name, so the server-info storage and the messages are easier to read and maintain without any change in behaviour.

In Common, saveServerInfo and loadServerInfo both build their File objects with context.getDir("data", 0). The 0 is the mode argument, and it equals Context.MODE_PRIVATE. So passing the named constant changes nothing at runtime. The directory stays the app's private "data" folder, and the "server" and "serverList" files keep their names and locations. Existing saved data therefore still loads. I am keeping the two getDir calls in each method instead of pulling them into a shared helper. That keeps this a pure readability change, because the serialization and error handling around them (errors are only printed) stay exactly as they are.

This belongs to a wider cleanup. RC_Search, RC_Task, RC_ServerList and RemoteControl switch their inline message formats and error codes to named constants on Common. RemoteControl also uses KeyEvent.KEYCODE_0 in place of 7. Because the values are identical, there is little to test beyond one round trip: save the server info, then load it back and check that m_login and m_Server come back the same as before.